Across the app's activities, toast durations, input-dialog input types, SharedPreferences modes and API-level checks are written as bare integers such as 0, 1, 19 and 28. Readers have to remember what each number means, and a typo like 2 instead of 1 would compile without complaint. The Android platform already defines a named constant for each of these values. We want every such call to say what it means by using those named constants. Runtime behaviour must stay exactly the same: same toast lengths, same keyboard type, same preference mode, same version thresholds.

In this activity, `RemainTools.showToast` is called in several places with a trailing `0`. That happens when the gateway version is missing, when the session is invalid (handler case 11), and in the permission-denied branches for `msg_search`, `home_menber` and `camera_btn` when `isHost` is "2". The spray-control branches create an `InputDialog` and call `setInputType(1)` before opening it. The `0` matches `Toast.LENGTH_SHORT`. The `1` matches `InputType.TYPE_CLASS_TEXT`, which is the plain-text class, so the dialog shows a text keyboard. None of these numbers is wrong today. They are simply unlabeled, and the third argument to `showToast` is easy to mistake for a flag or an index.

The fix is to swap each literal for the framework constant with the same value. I'm deliberately not adding a one-argument `showToast` overload or project-level constants, although the repeated `showToast(..., 0)` calls invite that. An overload would mean touching `RemainTools` and deciding on a default, and project constants would just duplicate what the platform already names. Using `Toast.LENGTH_SHORT` and `InputType.TYPE_CLASS_TEXT` directly changes no signatures, keeps the same compiled values, and reads the same way as ordinary Android code. For the input type I'm using `TYPE_CLASS_TEXT` exactly, not something like `TYPE_CLASS_NUMBER`. The hint reads "user number", so a numeric keyboard might seem more natural, but changing it would alter behaviour, and that isn't the goal here.

This file needs an `android.text.InputType` import. `Toast` is probably already imported here because it is used elsewhere in the class, but I should check that it compiles. The same cleanup has to be applied everywhere else, not only here. That covers the other activities' `showToast(..., 0)` and `showToast(..., 1)` calls, which become `LENGTH_SHORT` and `LENGTH_LONG`. It covers `Toast.makeText(..., 1)`, the other `setInputType(1)` in the door activity, and `getSharedPreferences(name, 0)`, which becomes `MODE_PRIVATE`. It also covers the version checks `SDK_INT >= 28` and `< 19`, which become `VERSION_CODES.P` and `VERSION_CODES.KITKAT`. Files that don't yet use `Toast` or `InputType` need those imports added.

The main edge case is mapping each value correctly. A `1` passed for a toast duration must become `LENGTH_LONG`, not `LENGTH_SHORT`, so each call has to be read in its own context rather than search-and-replaced. Similarly, `1` as an input type is a different concept from `1` as a toast length, even though both are the same number. `VERSION_CODES.P` is 28 and `KITKAT` is 19, so the comparisons keep their exact bounds. I should also look at what `RemainTools.showToast` does with its third argument. If it passes the value straight to `Toast.makeText`, the named constants are correct. If it interprets the value some other way, the names could mislead readers even though the numbers are unchanged.

Because the values are identical, there is little behaviour to test. Any test should confirm that nothing changed. On the spray path, the input dialog should still report `InputType.TYPE_CLASS_TEXT`. The permission-denied and session-invalid paths should still produce a short toast. A build with lint enabled should show no remaining warnings about raw constants at these call sites.